The provider binding's session-start handler still takes its coroutine argument as the app.broadcast ContextProvider wrapper. The rest of the binding layer is moving to plain kotlinx.coroutines types. This handler's signature should match so callers can pass a standard CoroutineScope, and the binding layer should stop depending on the old wrapper.

Today SessionProviderResponse.invoke takes a ContextProvider named coroutineScope. It builds a fresh scope.SessionCallback bound to sessionKey for each start-session request and hands that callback to the handler. The sibling invokables, AppTeardown and SessionCleanup, are being changed to take kotlinx.coroutines.CoroutineScope. MakeRequestLambda is also dropping its wrapper helpers in favour of Job, Dispatchers.IO and runBlocking. If this class keeps the wrapper type, it becomes the odd one out, and whatever dispatches these invokables would have to build two kinds of scope object.

The smallest fix is to swap the import and the parameter type and leave the body alone. I am not adding an adapter from CoroutineScope to ContextProvider, because the goal is to remove that dependency, not wrap it. The return type stays Response. The null-to-error fallback probably lives with the logging coroutines rather than here. Every call site of invoke still needs checking to make sure it passes a CoroutineScope. A compile-level test is enough: it should invoke with a plain CoroutineScope and assert that the handler receives a callback tied to the given sessionKey.